The dependency-injection builder wires the billing and licence objects through types and a field whose names say "preferences" and "store" (PreferencesModule, PreferenceStoreFactory, StoreReaderFactory and so on) and a field called billingConfig. Nothing in those names matches what they produce: the billing manager, the purchase store and the licence manager. That makes the wiring hard to follow and easy to get wrong when editing. Each type, builder field and the missing-module error should be named for the thing it provides. The object graph and its caching must stay exactly as they are now.

Right now build() first requires application, then gives fresh defaults to coreModule, appModule and playbackModule when they are null, and then requires billingConfig. billingConfig is a PreferencesModule. Inside that branch, component.billingManagerProvider comes from a PreferenceStoreFactory. It is stored without Factories.cached, and the comment beside it says so. A SharedPreferencesFactory built from the same module is cached into component.sharedPreferencesProvider. component.purchaseStoreProvider is a cached PreferenceRepositoryFactory. Six uncached factories, StoreReader, StoreWriter, StoreClient, StoreDefaults, StoreSource (wrapping client and defaults) and StoreSync (wrapping source), feed a PreferencesManagerFactory. That factory is cached into component.licenseManagerProvider. When the module is null, the exception message is built from PreferencesModule's canonical name.

The problem is purely one of naming. The component fields already say billingManager, purchaseStore and licenseManager, but the factories that fill them describe a generic key-value preferences store. A reader has to trace each constructor to see what it really yields. The builder field name billingConfig doesn't match its type either. I want each factory named after what it provides: BillingManagerFactory, PurchaseStoreFactory and LicenseManagerFactory, and for the inner six, CertificateProvider, KeyStoreAccess, LicenseClient, ServerAddress, PaymentApi and LicenseHolder. The module becomes LicenseModule and the builder field becomes licenseModule. I rewrite the comment over the six factories to match: the API wraps client and address, and the holder wraps the API.

The code suggests an easier route: keep the class names and lean on the comments that already sit in this method. But those comments exist precisely because the names mislead, and they would drift again. I'm also leaving the package name `preferences` alone. Moving the classes to a new package would touch many more imports for little gain, so that can be a separate step. I keep the local variables short (certificate, keyStore, client, address, api, holder) so the constructor call for the licence manager stays readable.

The main thing to protect is behaviour. The ordering comment warns that each provider must be created after every provider passed into it. So I keep every line in its current position and only swap names. billingManagerProvider stays uncached. The six inner factories stay uncached and reach the component only through licenseManagerProvider. sharedPreferencesProvider is still built from the module and contextFactory and is still shared between the purchase store and the licence manager. One visible difference: the IllegalStateException text now carries LicenseModule's canonical name. Anything that matches on that message needs to be checked.

Beyond this file, the factory and module classes themselves have to be renamed, with their constructors keeping the same parameter shapes. Every place that sets the builder field has to switch to licenseModule and construct a LicenseModule. That includes PlayerApplication and LicenseCheckWorker, which both pass a decoded string into the module constructor unchanged. I'll search the project for any other reference to billingConfig or the old class names, since a stale one fails to compile rather than misbehaving quietly.

A test should build with application set and licenseModule null, and assert that the exception names LicenseModule. It should build with application null and assert that FileSearcher is named. Then it should build with both set and check the following: coreModule, appModule and playbackModule are defaulted; licenseManagerProvider and purchaseStoreProvider return the same instance on repeated calls; billingManagerProvider is still not wrapped by Factories.cached. That pins the caching layout so the rename can't silently change it.